When an account that is already stored is saved again, the stored row is found by uid, but the token and timestamp update is applied by username. If the username differs from what is stored, the wrong row is updated, or no row is. The account queries also leave their cursors open. Saving should refresh the token and timestamp of the row with the same uid, and lookups should release their cursors.

In the save path, the existence check matches on uid. The update branch then builds its where clause from COLUMN_USERNAME and entity.username. The two steps disagree. For a uid that is already stored under a different username, the update misses that row entirely. It can also overwrite the token of some other account that happens to share the username. I will make the update use COLUMN_UID with entity.uid, the same key the check uses. It still writes only the token and timestamp, and the stored username and uid keep their values. I am not matching on both columns, because the check only ever established the uid match.

Separately, the list query and the two single-entity lookups never close their cursors. I will close the cursor after the list loop. In the lookups I will close it both before the early return of the entity and on the fall-through path. In the transactional lookup, I close it before setTransactionSuccessful on both paths. A test should save an account, then save again with the same uid but a changed username and a new token. It should check that exactly one row exists, that it holds the new token, and that it still carries the original username.